When a map report item is passed between Android components, its update time is lost: the receiving side always sees no timestamp, even though the item had one when it was read from JSON. The update time should survive parceling intact, including the case where it was never set.

MapReportItemDao is made Parcelable, and today writeToParcel writes UserID as a long followed by six strings (NickName, FName, LName, PhotoFile, Latitude, Longitude), with the Parcel constructor reading them back in that same order. UpdateTime is never written or read, so after crossing a component boundary it ends up null. Since the class already has an UpdateTime field of type Date, the fix is to carry it through the parcel too. Parcel has no direct way to write a Date, so I write its epoch millis with writeLong. A nullable Date can't go through as a bare long without picking some sentinel value, so I write a presence byte first and only write the long when the byte is 1. The reader mirrors this, giving back null when the byte is 0.

The new field has to come last in both methods. The existing order must not shift, or every later value lands in the wrong field. The class comment and the constructor's Javadoc both describe the order, so they need updating too. A test should round-trip one item with a set UpdateTime and one with null, and check that every field, the millisecond value included, comes back equal.